Many lambda and composable classes return the Kotlin unit value through an unclear alias, V9.r_2.a, in place of the standard kotlin.Unit.INSTANCE. The settings composables are among them. Anyone reading these return statements has to work out what the alias means. Every such return should name Unit.INSTANCE directly so the code reads plainly, and behaviour should stay exactly the same.

In SettingsComposables, the switch has four branches: cases 0, 1 and 2 plus default. Each branch returns r_2.a, brought in by importing V9.r_2. The other classes being touched use the same alias for the same purpose, and one of them even assigns it to a variable of type kotlin.Unit. That suggests r_2.a is just the unit singleton under an unclear name. I will swap the V9.r_2 import for kotlin.Unit and return Unit.INSTANCE in every branch. This is a better fix than adding a local helper or wrapper, because those would only add another name to decode. The standard constant is also what the Function and FlowCollector interfaces expect.

The edge case to watch is identity. Callers that compare the result by reference would break if r_2.a were not the very same object as Unit.INSTANCE. I should confirm that V9.r_2 resolves to kotlin.Unit before relying on this. The same replacement has to happen across the other lambda, collector and composable classes. Some of those use the fully qualified V9.r_2.a, so they have no V9.r_2 import to swap and need the new import added as well as the return changed. A test should check that each branch's invoke returns the same object as Unit.INSTANCE, and that the composition calls are unchanged.